On Android 12 and later, the widget provider can crash when it schedules its delayed refresh, because the exact-alarm call is made without the exact-alarm permission. Widget updates should keep working whether or not that permission is granted. Separately, the widget provider should not read the app's repositories and widget store the moment it is created.

Right now QrWidgetProvider reads App.instance.qrRepository and App.instance.widgetStore in property initializers. That ties the provider's construction to App.instance already being available. I'll make both `by lazy` so they are resolved on first use. The refresh path picks setExactAndAllowWhileIdle whenever the SDK is at least M. From S onward, that call throws a SecurityException unless the app is allowed to schedule exact alarms. So the condition becomes: SDK at least M, and either SDK below S or manager.canScheduleExactAlarms() returns true.

When that check fails, control falls to the existing else branch. That branch probably uses an inexact alarm, but I still need to confirm it needs no special permission. I could declare SCHEDULE_EXACT_ALARM instead, but the user can revoke it, so the runtime check is needed either way. A test should pin two cases on S+ with exact alarms denied: no exception is thrown, and an alarm is still set. It should also show that behaviour on M through R is unchanged.